Some of the Android activities are hard to read. Local variables and callback parameters carry terse or misleading names, such as `it`, `str`, `jb`, `pag`, `mView` and `works`. API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 24, and other spots use magic numbers for things the platform or our utilities already name. I want these places in DirectDiagActivity and its sibling activities to read clearly without changing behaviour. That makes future edits and reviews less error-prone, especially around version gating and network callbacks.

In DirectDiagActivity, the search-button click handler builds an Intent held in a variable named `it`. That name is easy to misread, since in Kotlin it means something else and this codebase mixes in Kotlin through `DiagRouter.Companion`. The end-of-paging footer is gated on `Build.VERSION.SDK_INT >= 19`. The comment there already explains that 19 is the level from which a footer can be added after setAdapter. The phone dialog's `sureTodo(String str)` passes the typed value straight into `DiagRouter.Companion.jumpIntent` as the phone argument, but the name `str` hides that.

The fix is purely a rename and a swap of literals for named constants. I'll rename `it` to `intent` and `str` to `phone`, and replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the comparison is unchanged. The sibling activities get the same treatment for consistency. DoctorCardActivity and BlockHosActivity get KITKAT. EditProfileActivity gets `VERSION_CODES.N` for 24. BlockHosActivity gets `SCROLL_STATE_IDLE` for 0. DoctorCardActivity gets the `ShareUtil` platform constants for 1 to 4, but I still need to check that those constants hold exactly those values. The callback parameters become `response`, and `loadBlackList`'s `pag` becomes `page`.

A few things need care. Renaming a parameter in an `@Override` such as `onSuccess` or `onError` doesn't affect dispatch, but every use inside the body must follow, including the `super` call. No anonymous-class capture or outer field may be shadowed by the new names, so I need to confirm no field called `intent`, `phone` or `response` is hiding. There is no behaviour to test beyond the existing flows. A quick check that paging still shows the end footer once, and that search and phone routing still work, is enough.